In the image loading methods of ActivityImageLoader, the local variables for the weak reference and the view it resolves are named mWR and imageView1. These names look like member fields or numbered copies and say nothing about their role. They should have descriptive names so the Glide loading paths are easier to read and maintain. Loading behaviour must stay exactly the same.

Two methods in ActivityImageLoader follow the same pattern. Each tags the ImageView with the URL and wraps the view in a WeakReference held in a local called mWR. It then reads the view back into imageView1, null-checks it, returns early if isActivityInvalid() is true, and passes it to Glide. One Glide branch applies a DrawableCrossFadeFactory transition with a duration of 100. The other loads a File with centerCropOptions. The "m" prefix on mWR is the usual marker for a member field, which is misleading on a local. The "1" in imageView1 suggests a copy rather than the view that actually receives the image.

I'm renaming these locals to imageViewRef and targetView in both methods, including every into(...) call in both branches. I'm keeping the names identical across the two methods so they still read as parallel. I'm not touching the surrounding logic: the setTag call, the null check, the isActivityInvalid() guard, the request options and the transition stay as they are. Dropping the WeakReference or merging the two methods would be behavioural or structural changes, and they belong in a separate change. Because these are method-local names, nothing outside the file depends on them, so no other code needs editing. No new test is needed. Existing tests for image loading, if there are any, should still pass, and a successful build confirms that no stale reference remains.